The connectivity check in the app is spread across two utility classes: some callers use NetworkUtils2 and others NetworkUtils. Callbacks like the password-change handler should rely on a single network-status helper, so offline detection behaves the same everywhere and only one class needs maintaining.

AlterPasswordCallback picks its failure toast in order. A -400 status gives "原密码错误". If NetworkUtils2.isNetworkConnected reports a connection and error is null, it shows "修改密码失败". Otherwise it shows R.string.toast_request_error. The same NetworkUtils2 call appears in CommonUtils.showNetworkToast, the logout, sign-in, feedback, suggestion, room and GIS callbacks, and in SignInDialog. I want them all on NetworkUtils, so I am moving every caller over together rather than keeping a forwarding shim in NetworkUtils2.

I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns a boolean with the same meaning. If it treats a connecting state or a particular network type differently, the branch chosen here changes. That matters because when connected and error is null the user gets the specific failure text, and otherwise the generic request error. The import swap is the only other edit in this file. A test should pin the toast chosen for each case: status -400, connected with a null error, connected with a non-null error, and offline.